In the notification list adapter, the date and time display code uses three formatters named simpleDateFormat, simpleDateFormat1 and simpleDateFormat2. The names give no hint of which pattern each holds, so the parse-then-format step is hard to read and easy to get wrong. Give them names that say what each formats, and keep the displayed output exactly as it is.

For each row, the adapter builds three SimpleDateFormat instances. The first uses "yy-MM-dd HH:mm:ss" and parses the notification's date string. The second uses "dd-MM-yy" and fills txtDate. The third uses "HH:mm" and fills txtTime. If parsing throws ParseException, txtDate gets the raw string. The numeric suffixes force a reader to check each pattern to see which formatter is used where. I am renaming them timestampFormat, dateFormat and timeFormat, which match the input timestamp, the date output and the time output. This is the same kind of cleanup the other files in this change get, where unclear or misleading local names are replaced with descriptive ones.

I am changing only names. The patterns, the default locale and time zone, building new formatters on each call, and the catch path all stay the same, so the existing comment about formatting is still accurate. I am not caching the formatters or moving to another date API, because that would change behaviour and SimpleDateFormat is not thread-safe. A test should check that a "yy-MM-dd HH:mm:ss" input still shows as "dd-MM-yy" and "HH:mm", and that unparseable input is still shown unchanged.